Listener fields in our fragments have numbered names like listener2, listener3, listener4 and listener17. The number says nothing about which interface the field holds, so the activity code ends up reading things like categoryFragment.listener4.loadCategory(...), and you have to jump to the declaration to learn what it is. Each of these fields should be named after the listener interface it holds, consistently across every fragment and every caller that reaches into them. Behaviour must not change at all. The point is only to make the code readable and keep it from being misread.

In this category fragment the CategoryProductsListener field is called listener3, next to productsListener, which holds the PaginationListener. It is assigned in the attach try block by casting getActivity() and cleared in onDetach. It is used to call hideProgress after a load-more append and when pendingLoads is found at zero, to call selectCategory on the first start, and to call loadCategory on a later start when no response is stored. The name "3" tells a reader nothing. The sibling CategoryProducts fragment holds the same interface as listener4, so the same concept carries two unrelated numbers.

I'm renaming the field to categoryProductsListener, after its type, and using that same name in CategoryProducts. A shared name reads as a shared role, and MainActivity's categoryFragment.listener4.loadCategoryPage(...) becomes self-explanatory. I'm deliberately not going with something shorter like "listener", because SettingsFragment already uses a field called listener for BaseFragmentListener, and I'd rather not overload that. I'm also not adding accessors. The fields are public and read from outside, and wrapping them is a separate change from a pure rename.

The rename has to reach every reader of these public fields. For this interface that is MainActivity and ProductSearchConsumer, which reads products.listener4 and null-checks it before forwarding text. For the other renames it is BannerCategoryFragment's listener2 and SettingsFragment's listener17, plus the comment in BannerCategoryFragment.onStart that mentions the field by name. The ClassCastException message and the pendingLoads logic stay exactly as they are. So does the order in onDetach, where only the CategoryProductsListener field is nulled and productsListener is left alone. A search of the project for the old identifiers is still needed, including any reflection or string references, because a missed reflection or string reference would still compile.

There is no behaviour to test beyond compiling. What I'd want confirmed is that existing flows still work. The first start should call selectCategory. A later start with no stored response should call loadCategory, and one with a stored response should rebind through bindResponse. Progress should be hidden once pending loads finish. Search text should still reach the listener while the fragment is attached.